The main screen's data-binding classes are being split into an abstract ActivityMainBinding base and a separate concrete class. The main activity's circular reveal still casts the binding to the old app-bar type. It needs to keep finding the coordinator layout, or the entry animation breaks.

When the action kind is 1, GlobalLayoutAction casts its target to MainActivity and casts activity.binding to AppBarBinding2 to reach coordinator. It then centres a circular reveal on that view's width / 2 and height / 2. In the new layout, ActivityMainBinding becomes an abstract class extending ViewDataBinding directly, and it declares appBar, coordinator and toolbarInclude itself. MainActivity binds to a concrete subclass of it. AppBarBinding2 is probably no longer in that hierarchy, so the existing cast would fail at runtime, and I still need to check whether any other code refers to it.

I cast to the ActivityMainBinding base and not to the concrete class that MainActivity now uses. The reveal only needs coordinator, the base declares it, and this keeps the action independent of whichever concrete class gets inflated. The unchecked casts of the target and the binding can still throw if this runs for another activity, and that risk stays as before. A test should run kind 1 on MainActivity and check that no ClassCastException is thrown and that the reveal is centred on the coordinator.